Conference UI classes look up drawables, strings, layouts and view IDs through a hand-kept holder, ZoomResources, and not through the generated R class of us.zoom.videomeetings. This wrapper duplicates IDs the build already produces and can drift from them. Resource references should come straight from the generated R class.

At present StateUIProxy builds its ringback DuduView with ZoomResources.DrawableIds.zm_dudu, and other conference classes do the same kind of lookup. CallingViewModel uses it for background drawables and calling-status strings. DynamicRcFloatContainer uses it for view IDs, a layout and strings, and MeetingTitleContainer uses it for title strings and view IDs. Each lookup goes through a nested holder class (DrawableIds, StringIds, ViewIds, LayoutIds) whose constants have to match the generated resources by hand. The generated R class already provides these IDs under the same names (R.drawable, R.string, R.id, R.layout). So the fix is to import us.zoom.videomeetings.R and map each category directly, rather than keep a wrapper or regenerate it.

This is a mechanical swap. Behaviour in showDudu stays the same: the second DuduView argument and the applyAudioRoute(0) call are untouched. Before deleting ZoomResources I still need to search the project for every remaining reference, since it probably has more callers. A compile of the module is the real test. A quick launch that brings up the ringback view and the title bar would confirm that the IDs resolve to the expected resources.